When another user's tree is opened from a link, its pearls medal does not show the number of pearls the gateway reports for that tree. The tree can already hold a page on the server, yet the medal does not show that count. The medal should show the gateway's count, using the usual plural wording (for example "1" for a single page), so a visitor sees how much a tree holds before opening it. The tree header test should check this for the opened tree.

Today PearlTree keeps a field named score, described as the tree's rank in a list of interests, and getScore() returns it. The pearls medal probably reads its value through getScore(), so it shows that score and not a count of pearls. For a tree opened from a link, nothing seems to fill score with the gateway's pearl count. The count does reach the client, though. TreeAmf reads it off the wire as addcount, and the app already has a serverPearls value meant to hold the tree's pearl count.

I plan to make TreeAmf copy addcount into serverPearls while it reads the object. Then getScore() can return serverPearls, and I can drop the score field. I still need to check that nothing else writes score or expects it to be a ranking. Another option is to make the medal read serverPearls directly. But getScore() looks like the single place the medal goes through, so changing what it returns is the smaller change and keeps the medal code as it is. An empty tree should give 0, and that fits the plural lookup.

In TreeHeaderButtonsTest I will give ben one pearl on his tree before Alice navigates to it. After the navigation settles, the test pulls the PEARLS MedalData out of the medal model's cache. It then asserts that its primary text equals the quantity string for a count of 1, formatted with "1". That pins the medal to the gateway's count in the open-from-link path. A separate test covers the edit star on an opened sub-tree and shares the tapHeader helper.